The ERM documents test class has picked up clutter. Several imports are no longer used: assertNotNull, Button, ZDms and java.io.File. The helper that waits for the first row of a list also takes an Activity argument that it never reads, so every caller has to pass the screen for no reason. Warnings from this hide real ones and make the tests harder to read. The wanted outcome is the same tests, with the same behaviour, but without the unused imports and without the pointless parameter. A related view adapter also has an unused VideoView import that should go.

Today the test class imports assertNotNull, android.widget.Button, com.renvalor.zobjects.dms.ZDms and java.io.File, and none of them is referenced in the class anymore. The private static helper firstRow takes an Activity and a RecyclerView. Its body only uses the list: inside an await it measures the list with fixed exact specs, lays it out, and returns the first row once one is there. The activity parameter is dead. Callers pass it anyway: the personal-documents test passes the workspace activity, and the company-communications test passes the screen twice, once for the initial row and again before the long click.

The cause is simply leftover code. The helper probably once needed the activity, and some assertions probably once used those imports, but that is gone now. I could keep the parameter for possible later use. Nothing reads it, though, and the helper is private, so narrowing its signature touches only this class. I would rather drop it than hide it behind a suppression annotation or an underscore name. The lint and IDE warnings are the real annoyance, and removing the cause is cleaner.

What has to change is the signature of firstRow, to take just the RecyclerView, and all three call sites. Because it is private and static, the compiler will flag any call I miss, so there is no hidden caller elsewhere. The unused imports go as well. I need to be careful to keep the ones still in use: assertEquals, assertFalse, assertNull and assertTrue stay, and so do EditText, TextView, Files and StandardCharsets. In the other file an unused VideoView import also goes, with no change in logic. Before removing ZDms and File, I will do a quick search in the file to confirm that neither is still referenced by its simple name.

No new test is needed. The change is behaviour-neutral, so the point is that the existing tests still compile and pass unchanged. The payslip row still opens behind the PIN. The canteen communication is still shown, marked read, deleted on long click and confirmation, and the list still empties. If any of these fail after the change, something other than the cleanup has gone wrong.